The account screen's logout triggers the platform command by typing the raw string "operate_logout" inline. A typo there would fail silently, and it can drift from what the platform expects. The logout call should use the SDK's shared, named operation identifier so callers and the platform agree on one definition.

Right now the logout handler in AccountUserContent calls mPlatform.execute(mContext, "operate_logout", null). It passes a hand-typed string key with no extra argument. The comment above it even names the key as a bare string. Nothing ties that literal to whatever the platform side compares against, so a misspelling or rename would compile fine and logout would quietly do nothing. I'm routing it through SDKParams.OPERATE_TYPE.LOGOUT instead and importing SDKParams. The verify-code listener in AccountBindPhoneContent is getting the same treatment, switching to SDKEvent.EventType.EVENT_VERIFY_CODE.

The constant has to hold exactly "operate_logout", or the platform's dispatch will stop matching, so I need to confirm its value. I also want to find any other place that still passes the literal to execute, and maybe update the comment so it names the constant. A test should check that tapping logout calls execute with that key and a null argument.